ForexTradeLandActivity calls EventBus through unclear single-letter methods: EventBus.a(), then a, b and c. That hides when it subscribes, unsubscribes and posts. The calls should use the library's readable default-instance, register, unregister and post names, matching the rest of the app, so the event wiring is easy to follow.

In this activity, onStart calls EventBus.a().a(this) and onStop calls EventBus.a().b(this). requestData builds an EventMessage2 with code 1007 and the presenter's productCode, then hands it to EventBus.a().c(...). From where each call sits, a() is the shared instance, a subscribes, b unsubscribes and c posts. The names say none of that. The same pattern runs through other screens, such as PendingOrderActivity, SetSlAndTpActivity, the trade fragments and the login activities, and all of them end up on getDefault(), register, unregister and post. This activity has to match so every caller uses one API.

The mapping is one-to-one, so behavior should not change. Registration stays in onStart before super.onStart(), unregistration stays in onStop before super.onStop(), and requestData still posts code 1007. I need to check that the EventBus import resolves to a class that exposes these names. After that, a build plus a quick run should confirm the 1007 request still reaches its subscriber and quotes still arrive.